Tapping a photo in the editor's photo drawer does nothing today. The photo should go into the page being edited, or the first page if none is selected. The edited content should then be saved and shown again. The caller also needs to know whether that page can still take another photo, so the drawer can keep working as users fill their book.

The view model can already apply layouts to all pages, save the content through custoStore.saveCustoContent and call refreshState. It has no entry point for placing one drawer photo into a page, and PendingResultHandler needs one on activity.viewModel. I'm adding a suspend method that takes a PhotoItem. It awaits the content and picks the target page from getCurrentEditedPageId(), falling back to the first page in content.allPages. If there are no pages it returns false. It loads the template and awaits the photo uploader.

Then, under the mutex, it stores the photo through photoRepository.savePhotoEntry, runs ContentTemplateProcessor for that page, and saves the content. The lock keeps the record, the page edit and the save together, so concurrent taps shouldn't interleave. refreshState runs after the lock is released. The processor's result is returned as the "can take more" flag.

Around this, the activity has to collect the selection flow through an InteractionEventDispatcher, and the drawer items have to become clickable. A Robolectric test should select a non-cover page, send a photo through the selection flow, and check that the stored content's page holds a filled slot with that photo's id.